The cover-selection cursor reports the wrong time. After the offset is set, `end` holds a pixel position instead of a time. When the cursor is read back, the value is off by about half the cursor width. Setting an offset and reading it back should give the same time.

The setter computes `unit` as pixels per time unit. It then stores `Math.round(moffset * unit)` into `end` and uses that same value to place `mRight.left`. So `end` ends up in pixels, while everywhere else `end` is a time. In the other direction, `update_time` converts the cursor's centre (`mRight.right - mCursorWidth/2`) back to time. The setter, however, positions the left edge at `moffset * unit`. The two conversions therefore disagree, and every round trip shifts the reported time by half the cursor width divided by `unit`.

I'll make `end` take the time directly from `moffset`. The pixel computation stays only in `mRight.left`, still clamped to `mBarWidth`. `update_time` will use `mRight.left / unit`, so both directions measure the same edge. Keeping the centre and moving the setter instead would also work, but the existing comments already describe the left edge at `moffset * unit`.

Edge cases:
- When `sec` is 0, `unit` is infinite. The rounded pixel value then saturates and is clamped by `mBarWidth`, and `left / unit` yields 0.
- When the offset is clamped to the bar width, the cursor probably no longer matches `end` exactly.

A test should set unit 10 and offset 15, then check that `left` is 150, `end` is 15, and `update_time` reports 15.